In the customer registration screen, the method behind the level picker is called showGenderDialog, even though it lists levels. In the service picker, the array of service labels is called level. These names mislead anyone reading or maintaining the screen. The names should describe what each dialog offers, and behaviour should stay the same.

Right now choose_level opens a dialog through showGenderDialog. That method builds its items from capaList, so it is a level chooser and has nothing to do with gender. The name is probably left over from a copied template. showServiceDialog has a similar problem. Its local array, which holds "客服1" and "客服2", is named level. That clashes in meaning with level_name2 and with the real level dialog, and a reader could easily confuse which list feeds which picker. I'll rename the method to showLevelDialog and update the one call site in initListener. In showServiceDialog I'll rename the array to services and change both of its uses: the setItems argument and the lookup services[which].

This is a rename only. The snapshot of capaList, the assignment node = which and the immediate submission after a pick all stay exactly as they are. I'm deliberately not touching the other behaviour the comments point out, such as the empty list before capaList loads. That belongs in a separate change. I still need to search the project for any other caller of showGenderDialog, though since it is private there probably isn't one. A manual check should confirm that both pickers open and fill their fields as before.